The banner carousel binding class is written against single-letter methods and a short opaque type for the binding component. It calls o(), l(), s() and t(), overrides d(), k() and p(), and tags its root through a nested constant. Nobody reading it can tell what those calls do, and its doc comment and inline notes repeat the same letters. The sibling binding classes in this package are being moved onto the standard data binding API names. This class should match them so it compiles against that API and can be maintained. Its runtime behaviour must stay exactly as it is.

Right now the class takes a component typed as m1.l.e. It builds its view array with ViewDataBinding.o(component, root, 6, null, viewIdMap). It tags the root with root.setTag(m1.l.m.a.dataBinding, this) and then calls l(). l() sets dirtyFlags to 4 and calls s(). d() reads and clears the flags, masks them with 5, and unboxes mSelectedIndex through ViewDataBinding.t() to choose the visibilities of the items list and the dots. k() reports pending work whenever dirtyFlags is non-zero. setSelectedIndex ORs in bit 1, calls notifyPropertyChanged(92) and then super.s(). p() always returns false, so no observed field ever marks the binding dirty. The logic is sound. The problem is that every name it leans on is unclear, and the sibling bindings are moving to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, safeUnbox and onFieldChange. If this class keeps the old names, it stops overriding the right methods and stops compiling against the new base.

My plan is a straight rename to the standard names, keeping every argument, mask and flag value as it is. For the root tag I'll call setRootTag(root) rather than spell out the resource id. It reads better and probably does the same thing inside ViewDataBinding. One of the new seller bindings still sets androidx.databinding.library.R.id.dataBinding directly, so both forms will exist for now. I need to confirm setRootTag is reachable from this subclass. I keep the 6 slot count, the casts of bindings[2] through bindings[5] into the superclass and the notifyPropertyChanged(92) id exactly as they are. I won't refactor d()'s visibility logic at the same time. Mixing a rename with behaviour changes would make any regression hard to trace.

The spots that need care are the overrides and the unboxing. Each renamed method still carries @Override, so the compiler will catch any name that no longer matches the base. Here t() handled Integer and the review binding's u() handled Boolean, and both become safeUnbox. For mSelectedIndex, which is an Integer, overload resolution has to pick the int version. A null index should still unbox to 0, which would show the list and hide the dots. I believe that matches t(), but I want to check. The super.requestRebind() call in setSelectedIndex has to stay a super call, because a subclass might override requestRebind. The doc comment and the inline note in invalidateAll name the old methods, so I'll reword them to the new names while keeping what they claim.

The other binding classes in this package, such as the catalog product list and review list bindings, get the same treatment. Whatever still uses the m1.l.e type or calls the letter methods on these bindings will need a look too. That probably includes inflate helpers and the component classes.

Tests should pin the behaviour, not the names. After construction, hasPendingBindings() should be true, and executeBindings() should clear it. Setting index 0 should make the items list visible and hide the dots, index 1 should do the reverse, and any other value should hide both. A null index should behave like 0. invalidateAll() followed by executeBindings() should reapply the pager height and both visibilities. onFieldChange should return false for any input.